The custom snackbar no longer fits the current theme and haptics setup. Its haptic call uses an unclear feedback type, and its icon tint and text style rely on snackbar-specific theme entries. It should use the standard long-press haptic and the shared theme colours and typography, so that it builds and looks consistent.

Today `CustomSnackbar` fires its haptic inside `LaunchedEffect(Unit)` with `HapticFeedbackType.e()`, a member whose meaning is unclear. I'll use the standard `HapticFeedbackType.LongPress`. The icon is tinted with `ComposeTheme.colors.snackbarIconTint`, and the message is styled with `ComposeTheme.typography.snackbarText`. The caller now imports `findActivity` from `app.theme`, so this code probably depends on a theme that lacks those dedicated entries. I could add them back to the theme. Reusing `colors.snackbarText` for the icon and `typography.bodyM` for the message keeps the theme smaller, and it makes the icon match the text colour, which suits a single-tone snackbar.

The effect's behaviour stays the same: one haptic per entry into composition, then `isVisible = false` after `delay(3000)`. `PermissionErrorSnackbar` has to call `CustomSnackbar` with `snackbarText`, `onSnackbarTap` and `onSnackbarEnd` instead of `message`, `onTap` and `onEnd`. Other callers still need a check. Tests should confirm that the haptic fires once with `LongPress`, that the icon tint equals the text colour, and that the snackbar hides after three seconds.